The activities decide between the light and dark slide-menu items and action-bar menus using a boolean named `z`, built with a redundant `? true : false`. Readers cannot tell what the flag means without tracing it. I'd like this flag to have a descriptive name and a plain comparison, consistent across the activities, with no change in behaviour. This is a readability cleanup that makes the theme logic easier to follow.

In ActivityInfo, `onCreate` computes `z` as whether `preferenceTHEME` equals `R.style.Theme_Sherlock_Light`, then passes it to `UIHelper.getSlideMenuItems`. `onCreateOptionsMenu` recomputes the same flag to choose between `action_bar_light` and `action_bar_dark`. The `? true : false` adds nothing, because the equality comparison already yields a boolean. The name `z` hides the fact that it means "light theme is active". I'll rename it to `isLight` in both methods and drop the ternary. That keeps each use local and readable. I considered pulling the comparison into a shared helper, since the same check appears in several activities, but that is a larger refactor. A local rename is enough to fix the naming, so I'll leave that for later.

ActivityHelp and ActivityHtmlContents have the identical `z` pattern, and ActivitySettings uses `theme_light`. I'll rename all of these to `isLight` so the activities read the same way. Behaviour must not change: any theme other than the light style still gets the dark menu and dark slide items. No new test is strictly needed. If one is written, it should check that the light style picks the light menu resource and any other style picks the dark one.